The search filter bottom sheet no longer fits the current dependency graph or the shared search view model. It resolves its repository and theme through the wrong providers. It reads the filters from the wrong property. It reports a dismissal with an event type that no longer exists. The confirm button is routed through a generic click listener instead of actually applying the chosen filters.

I want confirming to store the chosen filter on the parent's view model and trigger a new search only when the filter really changed. Otherwise the sheet should just close. Closing without applying should still notify the parent. The sheet's colours, fonts and title line height should come from the resolved UI theme.

Right now `onCreate` asks `AppContainer.getInstance().userProvider` for the repository and casts it to `StoryRepository`. `getUiTheme` casts the scope container to `AppComponent2` and reads `dispatcherProvider`, then casts the result to `ThemeHolder`. A dispatcher provider is very unlikely to yield a theme holder, so that cast is probably where theming breaks. `onViewCreated` snapshots `viewModel.filters.value`, and the confirm button gets `DialogClickListener(this, 1)`. What that integer means is unclear from here. `onDismiss` calls `dismissEvents.send(FiltersDismissed)`.

The underlying need is that the surrounding code has moved on. The graph is now `di.DependencyGraph`, which I expect exposes `datasourceManager` and `themeHolder`. On the view model side, the selected filter probably lives in `currentFilter`, and `filtersApplied` is the flag that drives a new search. `dismissEvents` takes a bare `Unit`, and the parent fragment now collects it.

The theme model also changed shape. Colours are plain values (`colors.primary`, `colors.black.primary`) rather than wrappers with a `.color`. The font lives at `t.font`. The search title's `textSize` and `lineHeight` are no longer floats, so they need `toFloat()`. The line height should go through `TextViewCompat.setLineHeight`, replacing the current call whose purpose is unclear.

For the confirm button I'll use a private method on the dialog instead of a listener class keyed by a magic number, because the logic needs `viewModel`, `filterState` and `dismissHandled` together. The method compares `currentFilter.value` with `filterState`. Only if they differ does it write the new filter, set `dismissHandled` to true and update `filtersApplied` to true. In every case it then dismisses. Applying unconditionally would be simpler, but it would start a redundant search whenever the user confirms an unchanged selection.

In `onDismiss`, `send` is a suspending call and there is no coroutine there, so `tryEmit(Unit)` fits. `tryEmit` can drop the event if the flow has no buffer room, so the flow's buffer configuration still needs a look.

Several smaller things change with this:
- `FilterClickListener` and `SearchScopeIdProvider` become internal and touch this dialog's state, so `viewModel`, `filterState` and `dismissHandled` become internal too.
- `FilterClickListener`'s maps become typed by `SortOrder`, `ContentType` and `DateRange`.
- `focusManager` becomes the override for `ActivityCallbackHost`, and `floatingPanel` becomes a plain property.
- Because `SearchScopeIdProvider` is itself a `() -> StoryScope`, it can be handed straight to `lazy` as the initializer.
- `disableFocusRecursive` is called on the panel instance.
- The layout id moves into the fragment constructor.

On edge cases: `filterState` is only a snapshot from view creation, but the comparison uses the live `currentFilter`, so an outside change is compared correctly. When nothing changed, `dismissHandled` stays false and `onDismiss` emits a dismissal, which matches "closes without changes". A swipe-away also emits one event. `requireParentFragment` still throws if the sheet is not shown as a child fragment.

Tests should cover the main flows:
- Selecting a different chip and confirming updates `currentFilter`, sets `filtersApplied`, and emits no dismissal.
- Confirming an unchanged selection leaves the filter and flag untouched and emits exactly one dismissal.
- Swiping away emits one dismissal.
- `getUiTheme` returns the theme from `themeHolder` for both light and dark.
- The title line height converts correctly: 20 sp at density 2 with font scale 1 gives 40 px.